If the workbench has no active window when the designer's title customizer runs, for example because focus is in another application during startup, it fails. The custom window title and the perspective listeners are then never applied. The title and listeners should still reach a workbench window whether or not one has focus.

In DesignerTitleCustomizerStartup, the runnable that sets the first title calls getActiveWorkbenchWindow() and uses the result straight away through win.getShell().setText(customizedName). The addListeners() method, which runs later through asyncExec, does the same before calling win.addPerspectiveListener. getActiveWorkbenchWindow() returns null when no workbench window is active, which happens while focus is outside the workbench. Both paths then hit a null dereference. The title is never set and the listeners are never registered.

I could skip the work when win is null, but then the title would be missing until some later event, and the listeners would probably never be added. Instead I fall back to getWorkbenchWindows()[0], the first window. At this point in startup that is most likely the only window. Indexing [0] still assumes at least one window exists. That seems reasonable once the title runnable is running, but I should check it. A test should start without focus in the workbench and confirm that the title is set and that perspective changes still update it.